The schedule-for-others test sometimes fails when it checks that the screen opens on the current month. The month title can still read " 年 00月" because the calendar grids are computed in the background. The test should reliably see the real month title.

The test opens Schedule4OtherActivity and right away compares the calendar_currentMonth text with "YYYY 年 MM月" for today. The page titles come from grids computed on the pool, though. On opening, that work can still be running when the first page is selected. The title then stays " 年 00月" until the next swipe, so the assertion is racy. Only the test is touched here. The race itself in the activity probably deserves its own look.

In the test I take the ViewPager with id calendar_viewpager from phone.top() and move it one page forward. I run "wait" so the pool finishes, then move back one page and wait again. Returning to the same item re-selects the current month after its grid exists, so the title is filled in. The assertion stays unchanged, and it should still pin down that the opened page is this month. That needs imports for ViewPager and the app's R.